Several GameScreen fields have names that do not say what they hold, and the same field often has different names across the game's screen variants. The counter that turns a tap on the top bar into a brief star-key press is called an animation frame. The splash-bar width is called load progress. An unrelated byte is called font size. This makes the input and splash code hard to follow and easy to misread. I want these fields named for what they do, consistently across the variants, with no change in behaviour.

In this GameScreen, `animFrame` is not an animation frame. A tap inside the top strip (`isTappedIn(0, 0, screenWidth - Menu.barSize, barSize)`) sets it to 1. Then `updateTimers` increments it each frame. When it reaches 2 it calls `setKey(Canvas.KEY_STAR)`. On the following frame it calls `releaseKey()` and resets to 0. So it is a short star-key pulse, and I am renaming it `starKeyPulse`. `loadProgress` works the same way. The splash loop advances it one step at a time until it reaches `screenWidth >> 2`, and it also appears in the divisor of the step delay. Afterwards it is set to the full `screenWidth` to mark the splash as done. A sibling variant compares that same field against the screen width to decide between drawing the loading bar and the plain centred splash. What it really measures is splash width, so it becomes `splashWidth`.

`animMode` becomes `fadeDirection` and `fontSize` becomes `backgroundRetries`. The name `fadeDirection` matches the sibling GameScreen variants. This file makes no use of either field in the hunks I'm touching. I still need to check the rest of the file for any remaining references. The new name for `fontSize` probably reflects a retry count for loading the background image, but I should confirm that against its real uses before committing to it.

I'm doing plain renames rather than restructuring, for example replacing the pulse counter with a small state enum. The point is readability and consistency between variants, and a rename cannot change timing. The arithmetic in the splash loop is where a slip would matter most. `3000 / ((screenWidth >> 2) - splashWidth)` must keep exactly the same operands, and the final assignment to `(short) screenWidth` must stay. The same goes for the 2-then-release sequence in the pulse logic. One hazard is that another variant reuses the name `loadProgress` for a new byte field. I must not carry a stale `loadProgress` reference here that would silently bind to the wrong field somewhere. Every use in this file has to move to `splashWidth`. I should also grep for other readers of these fields, such as the paint code and menus, since other files change alongside this one.

Since behaviour should be identical, the check is mostly that everything compiles with no leftover old names. A test should pin down three things. A tap in the top strip produces a star-key press on the second frame and a release on the third. The splash loop still ends with the width at the full screen width. The loading bar still gives way to the plain splash at the same moment.